The OPXAS response models, including the card-removal status query, mark their JSON fields with two annotations imported from `n8` whose names (`a_2`, `c_2`) say nothing about what they do. A reader cannot tell from the model that these fields are exposed to Gson and mapped to keys like "rc", "rm", "result", "mt_msg" or "is_remove_card". We want these models to use Gson's own `Expose` and `SerializedName` annotations directly. Every JSON key and every parsed value should stay the same, so the mapping is readable and clearly tied to the library doing the parsing.

Today `WalletApiQueryCardRemoveStatus` annotates its three constructor properties with `@a_2 @c_2("rc")`, `@a_2 @c_2("rm")` and `@a_2 @c_2("result")`. Its nested `Result` annotates nine fields the same way, from "mt_msg" through "remove_care_date". By usage, `c_2` carries the JSON key and `a_2` flags the field for inclusion. That is the role of Gson's `SerializedName` and `Expose`. What the `n8` types actually are is unclear. They might be aliases or separate annotation classes. If they are separate classes, Gson probably does not recognise them at all, and that needs a look. Either way, the names hide the intent.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where `a_2` and `c_2` sit now. I could keep the `n8` names and document them, or wrap them in something better named. That would still leave an indirection that has to be checked against what Gson honours. Using the library's annotations removes that question.

The key strings must carry over character for character. That includes "remove_care_date", which I keep as is because it is the key the model maps today. Renaming it here would silently drop the value. `Expose` probably only matters if the Gson instance excludes fields without it, so it goes on every field that has it now, and on no others. The constructor parameter order and the Parcel read/write order stay as they are. The class comments say those orders must line up, and this change does not touch them.

The same swap is needed in the other OPXAS response models: `WalletApiSyncBarcode`, `BillQuery`, `RefreshAccessToken`, `IboHomeSetting` and further ones. After that, whether anything still imports `n8.a_2` or `n8.c_2`, and whether those declarations can go, needs checking.

A test should deserialize a sample JSON containing "rc", "rm" and a "result" object with all nine keys. It should assert that each public value comes through, for example `pointRedeemStatus` and `isRemoveCard`. It should also serialize the object back and check the same keys appear. A Parcel round trip should confirm the flag-gated Result still restores unchanged.